In `updateUserAbility`, the two per-session multipliers are called `difficulty2Factor` and `difficulty3Factor`. The names suggest they relate to difficulty levels. In fact they scale the ability steps by session count: one for the main ability, one for the other two abilities. The comment above them explains this, but every line that uses the factors reads as if difficulty were applied several times. I want these factors named for what they do, so the update rules read correctly at a glance. The computed values must not change.

Today `updateUserAbility` works out two multipliers from `sessionCount`. `difficulty2Factor` gives 4 for session 1, 2 for session 2, and 1 otherwise. `difficulty3Factor` gives 20, 10, and 1. Each branch of the `when (mainAbility)` then adds `MAIN_ABILITY_STEP * difficultyFactor * difficulty2Factor` to the main ability and `MARGINAL_ABILITY_STEP * difficultyFactor * difficulty3Factor` to each of the other two. There is already a real `difficultyFactor` in the same expressions. Because of it, the "difficulty2/3" names mislead: a reader may think difficulty is squared or cubed, when these terms are really early-session acceleration. The comment's arithmetic (5*4 = 20 and 1*20 = 20 in session 1) supports this reading.

I will rename them `mainAbilitySessionFactor` and `marginalAbilitySessionFactor`. These names follow the existing `MAIN_ABILITY_STEP` / `MARGINAL_ABILITY_STEP` pair, so each product reads as step × difficulty × session factor, and the main/marginal pairing is easy to check. I considered folding the session factor into one helper or table, but that changes structure for no gain. A plain rename keeps the behaviour exactly the same. Both values are local to the function, so the rename should not reach other code. I still need to check that nothing else in the file reuses these names.

Every use in all three branches (STRENGTH, CARDIO, FLEXIBILITY) has to change together, and each one must keep its pairing. Main-ability lines use the main factor and the other lines use the marginal factor. If a line slips during the rename, it would quietly change the results. A test should cover sessions 1, 2 and 3 for each main ability. For example, in session 1 the main ability and each other ability should both move by 20 × `difficultyFactor`, and from session 3 on the steps should be 5 and 1 times `difficultyFactor`.